The class that holds the probed network state (IP stack, quality word, weak flag, last update time) has a name and accessors that say nothing: a class called d_2 with methods q, r, s, t, u and v. The probe trigger calls these all through its weak-network and reporting logic. As a result, every reader has to look up which letter means "is weak" and which means "last update time". I want the holder and its accessors to have names that say what they return or do, so the trigger reads clearly. Behaviour must not change at all.

ProbeTrigger reads the shared network state in several places. In appendTo it reads the weak flag once into isWeak and starts a probe when the last update time is at or below zero and ProbeConfig.isProbeEnabled() is true. In scheduleProbe it takes two snapshots on the calling thread before submitting work: the quality word and the weak flag. The runnable then writes the IP stack from the DNS result and calls the synchronized method that classifies the probe. After that it reads the quality again to log a change, builds the env map (netIPStack, netQuality, isWeakNet and probeInfo with lastUpdateTime) and reads the weak flag once more to decide whether intervalIndex should advance. All of this goes through d_2.q(), r(), s(), t(), u() and v(), and what those letters mean is unclear without opening the class.

The fix is a straight rename in the holder. The class becomes NetworkQuality. q, r, s and t become getIpStack, getQuality, getLastUpdateTime and isWeak. u becomes setIpStack, and v becomes update, which stays synchronized and keeps its DnsResult, PingResult and loss-rate parameters. Every call site in ProbeTrigger then switches over. I could instead leave the class alone and add comments at each call, or put a thin wrapper around it. Comments drift out of date, though, and a wrapper leaves two names for one thing. The class already documents what each accessor returns, so the names should just say that. The package it sits in also has an odd shape. Moving it is a larger change with more callers, so I keep the package as it is and only rename inside it.

Nothing about ordering may move during the rename. The weak flag in appendTo is read once, so every branch sees the same value. The before-snapshots are taken before executor.execute. setIpStack and update both run before the after-reads, so qualityAfter and isWeakNetAfter reflect this probe. The volatile public fields and the synchronized update keep their modifiers. The comparison on the last update time stays "at or below zero", and the interval step still requires weak both before and after, with intervalIndex + 1 below intervals.length.

Any other code that calls d_2 or its letter methods breaks once the class is renamed, so I still need to search the project for every reference and update it. I also need to check for reflection, keep rules or string lookups that name the class, because a compiler would not catch those.

Since the rename should be behaviour-neutral, tests should pin down what the trigger does. With no probe run yet, which means a last update time of zero, and probing enabled, a probe is scheduled. After a probe, the env map holds netIPStack, netQuality and isWeakNet matching the holder, plus probeInfo with lastUpdateTime. A failed DNS or ping probe marks the network weak, and two weak readings in a row advance the interval index. Changing the quality writes a log line naming the old and new values.